The Robolectric tests each carry their own copy of starting the local API server, pointing the app at it, and polling until a condition holds. The timeouts and sleep intervals differ between them. I want one shared test helper for this, so that every test waits and sets up the same way.

Today PlayerTest's setUp starts ApiServer and assigns the returned URL to ApiRequester.baseUrl and to its own base field in one line. Its await loop runs for up to 10_000 ms. It idles the main looper with shadowOf and sleeps 20 ms per round. UpdateFragmentTest has its own await that allows 20000 ms and sleeps 5 ms. Each copy asserts "timed out". Keeping these in sync by hand is what goes wrong, so I'm moving both the server startup and the settle loop into testsupport.Host. PlayerTest will call Host.start() and read Host.base. Both tests' await methods then reduce to asserting the result of Host.settle(done).

Host.start() probably has to keep setting ApiRequester.baseUrl itself, because PlayerTest will no longer touch that field or import ApiRequester. One settle timeout has to replace the two different ones. It needs to be long enough for the slower update test, and that is worth checking. A failing condition should still fail with the message "timed out". The ApiServer import in PlayerTest may become unused and still needs a look. The tests should pin down that both suites pass with the shared loop.